When a user pulls to refresh the VIP teacher list, or picks an area, on the one-to-one screen, the list is emptied before the new page arrives, but the screen keeps showing the old rows. Touching or scrolling during that gap can crash the list. It should show empty at once and stay stable until the first page comes back.

Right now onRefresh and the area-pick handler call FindVipTeacherListList.clear(), reset currentPage to 1 and call FindVipTeacherList(1). Per the existing comment, tag 1 makes the callback append and notify rather than rebuild the widget. Between the clear and that callback, the adapter still thinks it holds the old item count while its backing list is empty. Any layout or scroll in that window can make RecyclerView read positions that no longer exist. That probably causes the inconsistency crash, or stale rows that cannot be clicked. Notifying only in the callback leaves the gap open, and rebuilding the adapter would throw away the append path. So I will call volunteerVipAdapter.notifyDataSetChanged() right after each clear.

In the area picker the adapter may not exist yet if no page has loaded, so I guard that call with a null check. I assume the adapter always exists by the time a pull-to-refresh happens, but that assumption still needs a look. The same clear-then-notify fix is going into the other list screens as well. A test should check three things: the list shows empty right after a refresh or area pick, scrolling while the request is pending does not crash, and picking an area before the first load does not throw.